The "call customer service" entry on the client service screen always tries to place a call directly. When the app has not been granted the phone-call permission, tapping it fails instead of doing anything useful. When the permission is missing, the entry should open the phone's dialer with the service number already filled in. With the permission granted, it should keep calling directly as it does now.

Right now the click listener on rl_call_layout always builds an ACTION_CALL intent for "tel:" plus servicePhone and starts it. ACTION_CALL needs CALL_PHONE. On devices where the user hasn't granted it, starting that intent is probably rejected, so the entry is dead for those users. The field comment already says ACTION_CALL needs the permission, but nothing in the listener acts on that. I don't want to add a runtime permission request flow here. The number only needs to be dialled, and ACTION_DIAL needs no permission. So at click time I'll check CALL_PHONE with ContextCompat.checkSelfPermission against the activity's context field and choose ACTION_CALL or ACTION_DIAL. The tel: URI is the same either way. I check on every click rather than caching the result, because the user can grant or revoke the permission while the screen is open. I'll update the servicePhone comment to describe the fallback.

For the test, I'll use Robolectric in ServiceCentreTest. I build the activity, grant CALL_PHONE on the application shadow, click the layout, and assert that the next started activity's action is ACTION_CALL. Then on the same activity instance I deny the permission, click again, and expect ACTION_DIAL. That pins down that the check happens per click.